When the backend answers with JSON that is not an object, such as a top-level array, the app's network client does not hand that body back to the caller intact. Such responses should pass through byte for byte, so that screens fed by them get their data.

The existing tests here go through the app's own Retrofit setup and check the headers it attaches: token, "User-Language" and a "platform" value starting with "android". That shows the shared OkHttp chain reworks requests. Probably some step in it also reads or rewrites response bodies on the assumption that they are a JSONObject, so a body that is an array or a bare value gets mangled, replaced or lost. I want the fix in that step: inspect or rewrite only bodies that really are objects, and leave every other body untouched. Catching the parse failure and returning something empty or defaulted would hide the data rather than deliver it. Leading whitespace, empty bodies and top-level primitives need the same pass-through treatment.

The test should take the call factory from the real component's retrofit(), so every interceptor runs. It should request a fixture path through a plain okhttp3 Request, which needs the import, and assert that the body string equals what Backend.call returns for the same path. That pins down "whole", not just "parses".